The shared helper class `AppUtils` is being renamed to `Utils`. Every caller still refers to `AppUtils`, so the project will not compile once the rename lands. The category row adapter and all other call sites need to point at the new name, with behaviour left unchanged.

In `CategoryRowAdapter`, the top-row binding builds Glide request options with `CENTER_INSIDE`, a `CenterCropTransform` and `CacheStrategy.ALL`. It then loads `AppUtils.loadCategoryBackground(topContext, categoryItem3.getTypeId())` into the `CategoryTopHolder` image view. The only problem is that the helper's class name is changing. The rest of the chain stays as it is: the options, the holder cast and the early return.

The other call sites get the same treatment. That covers `logException`, `logAnalyticsEventAsync`, `logAnalyticsEvent`, `appendBaseUrl`, `dismissSafely`, `formatRating`, `prepare` and the `rateDialogDelayMs` field, plus any `import unnamed.AppUtils` lines. It is a straight rename rather than a temporary `AppUtils` shim that delegates to the new class, which would leave two names for the same thing. I should still search for leftover references, including reflection or string uses. Compilation is the main check. A quick look should confirm that the category background still loads for each type id.